The badge and ranking view models publish results through calls on their MutableLiveData that do not match the androidx LiveData API, so the state holders cannot be used or tested against the real library. Badge, badge-list and ranking state should be readable and updatable through the standard LiveData calls.

Today the badge-list callback publishes to owner.badgeListData through a method named m. For the error case it passes a wrapper with no data and the throwable's message, which can be null. For the success case it first checks the list for null, then passes a wrapper holding the list. Elsewhere the view models read the current value through e. These names are unclear and do not exist on androidx MutableLiveData. The badge and ranking view models have the same problem, so I am renaming every call together: m becomes setValue and e becomes getValue.

I am choosing setValue over postValue to keep the current synchronous behaviour. The view models rely on the loading state being visible as soon as it is set, before the request is queued, so that a second call does nothing. Whether every callback runs on the main thread still needs a look.

Robolectric tests should check three things. A badge first shows loading and then reaches SUCCESS. badgeListData ends in SUCCESS with one entry. An unreachable server drives both the badge and the badge list to ERROR.